Some generated `_Impl` classes give their three-argument constructors and setters parameter names with odd prefixes or misspellings, such as `omSourceInformation`, `omegaId` and `sourceInfomation`. The names should be plain, consistent and readable, for example `name`, `sourceInformation` and `classifier`, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In `MappingTestAssert_Impl`, the constructor that takes a name, a `SourceInformation` and a classifier calls the name-only constructor. It passes `"Anonymous_NoCounter"` when the name is null, then sets the source information and the classifier. The source-information parameter is called `omSourceInformation`. That prefix is unclear and does not match the parameter names the sibling Impl classes should share. Other classes have the same kind of noise, for example `omegaClassifier`, `omittedClassifier`, `__sourceIndormation` and `omSourceInfo`.

The fix is a pure rename. I rename the parameter to `sourceInformation` and update its one use in the `setSourceInformation` call. This is local to the method, so callers are unaffected and nothing else changes. I do not try to rework the fallback logic or merge the constructors. That would widen the scope for no benefit. There is no behaviour to test beyond what existing tests cover. Compiling proves the rename is consistent, and the null-name fallback and the classifier assignment stay as they are.